In TimedEntry, the field `startedAt` and the method `getElapsed()` are misleading. The field actually holds the deadline, and the method returns the milliseconds remaining until that deadline, not the time elapsed. Callers such as the auction confirmation progress bar read these names and can misuse them. Both should be named for what they really mean.

Right now the TimedEntry constructor takes the current Calendar and adds `duration` seconds to it, then stores the result in `startedAt`. A comment is needed to explain that the field really holds the deadline. `getElapsed()` subtracts that deadline from now. It returns 0 once the deadline has passed, and otherwise the absolute value of the negative difference. In other words, it returns the time left in milliseconds, as the Javadoc already says. The behaviour is correct; only the names lie. I could rewrite the comments instead, but the names themselves mislead callers. So I rename the field to `deadline` and the method to `getTimeLeft()`, and I keep the arithmetic exactly as it is.

The caller in AuctionConfirmFragment passes the result to `Animation.setDuration`. It and its comment must switch to the new name. Any other callers of `getElapsed()` or references to `startedAt` across the project still need a search. A test should pin down that, with duration 30, the value is near 20000 after ten seconds and is 0 after the deadline.